The push-notification entry activity crashes on bad input. A view link with no "id" query parameter, or a non-numeric one such as "id=abc", throws instead of being handled. So does a notification whose Id or ContentType extra is missing or not a number. A view link also leaves the activity open. Bad input should open only the main screen, and the activity should always finish.

Both branches in onCreate call Integer.parseInt directly on values from outside. In the VIEW branch, uri.getQueryParameter("id") returns null when the parameter is absent, and parseInt then throws. A value like "abc" throws too. The bundle branch parses both "Id" and "ContentType" up front, so a notification carrying only Id and Title fails before the existing positivity check can turn it away. The VIEW branch also never calls finish(), so the activity stays open after handling a link. The bundle branch relies on its "otherwise the activity just finishes" path.

I want to keep the existing guards (id > 0, and _id > 0 && _type > 0) as the only decision points. So I catch NumberFormatException around the parses and let the values stay at 0. That covers missing, empty and non-numeric input the same way, without adding separate null checks. In the bundle branch, if Id parses but ContentType doesn't, _type stays 0 and the guard still rejects it. I also add finish() at the end of the VIEW branch and update the comments. A test should check four cases: a link with id=1002 starts the detail with newsID 1002, while a link without an id, a link with id=abc, and an intent with Id but no ContentType start no detail. In all four, the main screen should open and the activity should be finishing. Where the main screen is started probably needs a look.